The "mine" profile fragment starts several RxJava network requests: the phone-binding status, the user info, and another call further down. None of them is ever cancelled. If the user leaves the screen while a request is still in flight, the callback can still run against a fragment that has been destroyed. That risks crashes from touching views that are gone, and it keeps the fragment alive longer than it should. Outstanding requests should stop when the fragment is destroyed.

Right now each Observer in MineFragment has an empty onSubscribe, so the Disposable it receives is thrown away. That applies to loadBindStatus, the request around the middle of the file, and the UserInfo fetch. onDestroy only calls super and unregisters from EventBus. So a slow request can deliver onNext or onError after the fragment is gone. The anonymous Observer also holds a reference to the fragment until the stream ends.

I'll keep one final CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I'll call clear() on it, next to the existing EventBus unregister. I use clear rather than dispose because clear leaves the container usable. Capturing the Disposable in onSubscribe keeps the existing Observer classes as they are, so I don't have to switch every call to subscribeWith or a Consumer-based subscribe. A reload after clear still works.

The same pattern needs to go into MineFragment2, which also needs its own onDestroy that unregisters from EventBus, and into MeFragment's bind-status call. It would be worth checking that MeFragment already declares a disposables field. A test should destroy the fragment while a request is pending and confirm that no callback runs afterwards.